The status monitor presenter is tied to the concrete settings store class. It can only be built with that full implementation, even though it only reads a few tank-related settings, such as the main screen item IDs. Other consumers, like the refill manager and the main screen settings fragment, should also accept any source of tank settings. This makes the presenter easier to wire up and easier to test.

Right now StatusMonitorPresenter keeps a SettingsStore in its statusSource field and takes one in its constructor. On start it observes settings through SettingsObservables.observeSettings and picks the main screen item IDs with SettingsStore::getMainScreenItemIds. The presenter needs nothing beyond those reads, yet the concrete type couples it to the whole store. The same coupling appears in RefillManager and MainScreenSettingsFragment.

I'll introduce a TankSettingsPublisher interface that extends SettingsPublisher and declares the tank getters. SettingsStore implements it. The field, the constructor parameter and the method reference then switch to the interface. Because it extends SettingsPublisher, the value should still be accepted by SettingsObservables.observeSettings and observeValue, though I need to check their parameter types. I'm choosing an interface over a subclass or a narrower wrapper because SettingsStore already gets assigned to many interface-typed fields on the application, and this follows that pattern. Whoever constructs the presenter passes a SettingsStore, which still fits. The SettingsStore import probably becomes unused here, so I should check whether to drop it. A test should confirm that the presenter still renders once immediately and re-renders when the main screen item IDs change.